The unload-camera capture button's fast-click guard still depends on the old ClickUtil helper from the `click` package. The project has moved this debounce to the camera utilities as ClickUtils in com.dradenor.camera.util. ClickDispatcher should use that shared check so the fragment builds against the current helper. A quick repeat tap must still be dropped before any other handling, including the statistics event.

In ClickDispatcher, the UnloadCameraFragment branch goes further only when two things hold: the PatchProxy redirect with id 3623 is not supported, and ClickUtil.isFastClick() returns false. Only then does it check the busy state and the captureState value 4 that shows a toast. The comment says a fast repeat tap is dropped before anything else. The problem is the dependency. The debounce now belongs to ClickUtils in the camera util package, and I want this dispatcher to rely on that helper and no longer on the older `click` package.

The change is small. I swap the import and call ClickUtils.isFastClick. From Kotlin it reads as a property, so it takes no parentheses, which probably means it is a getter or a Kotlin val. The short-circuit order stays the same, so the redirect is consulted first and the debounce runs before the 3599 redirect and the isBusy check. I still need to check whether other callers of ClickUtil exist, and whether ClickUtils uses the same time window. A test should pin down that a second tap inside the window does nothing at all: no capture, no toast, no statistics. A tap after the window has passed should reach the captureState handling.